The test classes list every imported class on its own line: ClientTest, RedMainTest, RedBlocksTest, CraftingTableTest, PistonTest, RedCommandTest and probably others. Each header runs to twenty or thirty lines of single-type imports, and every new helper or fixture means another line to add. The header then drifts from what the test body uses. I want these test files to take whole packages at a time, so the import block is short, easy to scan and the same style across the test suite. Test behaviour must not change.

In ClientTest the imports today name single types. From java they take Files and Arrays, and from JUnit they take BeforeAll and Test. From Minecraft and Forge they take Minecraft, KeyBinding, CreativeTabs, EntityPlayer, Blocks, Items, Item, EnumFacing, BlockPos, World, ModelLoader, ClientRegistry, Loader and Side. From the project they take TileEntityPistonFix, TileEntityPistonRendererFix, Main, MainTest and MGameRegistry. I plan to replace each of these with a wildcard on its package. The sibling test classes should get the same treatment in the same pass, so the suite stays in one style. The static Assertions imports can stay as single members. RedCommandTest already uses a static wildcard for Assertions, so neither form is a problem there.

The risk with on-demand imports is ambiguity. Two wildcard packages could both export a simple name the test uses, and javac would then refuse to compile. Here java.nio.file and java.util sit next to net.minecraft.util, net.minecraft.world and the Forge packages. It is plausible that two of them share a simple name that a test body refers to. If javac reports an ambiguous name, I will keep a single-type import for that one name, since a single-type import wins over on-demand ones. Two other cases need no action. A same-named type in the test's own package simply shadows the wildcard. A same-named type that the body never uses is harmless.

There is no runtime change, so no new test is needed. The check is that the whole test source set compiles, and the existing suite still runs and passes as before. Other test files being swept up should get the same compile check.